Removing a guest from the visitor guest list leaves the old rows on screen for about half a second until the list is rebuilt. During that gap a quick second removal can act on a row whose position no longer exists in the shortened list, or on the wrong guest. After a removal the list should redraw right away, so each following tap hits the guest it shows.

After a removal, this fragment hides the list if it has become empty, calls invokeDelegate, and then posts getAdapter to the main looper with a 500 ms delay. Until that runs, the ListView keeps showing the old adapter's rows, including the one just removed. A second tap in that window goes to a row whose position is now past the end of the data, or points at a different guest. The delay probably exists for a reason, and I am not sure what depends on it, so I keep the delayed rebuild. Before it, I call notifyDataSetChanged on the current adapter, cast to BaseAdapter, so the rows redraw at once from the shortened data. That assumes the adapter is a BaseAdapter and reads the same list the removal changes. I still need to confirm that. The empty-list path also reaches this call.

The activity version of the screen has the same delay, so it gets the same immediate refresh. Its edit branch also seems to need to save the edited guest. A test should remove two rows in a row, the first and then the last visible child, with only a short idle between them. It should check that exactly the intended guests are removed and that an edited name survives a pause and resume.